The callback dispatcher still resolves its user-facing strings through the old `localization.Texts` helper. Error messages shown after failed hotel bookings, passenger saves and card lookups, the month label in the passport month picker, and the check that decides whether the citizen number field appears all go through it. Other parts of the app already use the shared `app.text` localization functions. This file should use them too, so there is one localization path and the old helper can eventually go. What users see must not change: the same keys, the same fallbacks and the same citizen-number rule.

Today `SwitchedCallback` imports `localization.Texts` and uses it in two ways. `Texts.translate(key)` builds the generic "cyletia_general_error_occured" message for the hotel booking, passenger add and credit card error branches. It also builds the "cyletia_profil_input_passport_month" suffix that `tvSelectedMonth` shows after `dialog.monthCount`. `Texts.hasText(model.countryCode)` guards the rent-car reservation's `showCitizenNumberFlow`. Other code, such as the `ViewUtils` error mapping, is moving to `app.text.getLocalizedString`, so this file is one of the remaining users of the old entry point.

The fix is a mechanical swap. I import `app.text.getLocalizedString` and `app.text.hasText` and drop the `Texts` import. Each `Texts.translate("…")` becomes `getLocalizedString("…")` with the same key, so what users read does not change. Where the server detail is preferred, as in `bookRes.message?.detail ?: …`, the elvis fallback keeps its order: the localized generic text appears only when `detail` is null. For the citizen check I use the extension form, `model.countryCode.hasText()`. `countryCode` is nullable, so `hasText` has to be an extension on a nullable string that returns false for null. I need to confirm that in `app.text`, and also that it treats blank strings the way `Texts.hasText` did. Otherwise the visibility rule changes quietly. The second half of that condition, `countryCode?.equals("TR", true) == false`, stays as it is, so the field still appears only for a present, non-TR code, ignoring case.

I am not adding a local wrapper around `Texts` or keeping both imports. That would leave two localization routes in one file, which is what this cleanup is meant to remove. Other files in the same move still need the same treatment. I should search for leftover `localization.Texts` and `localization.Localizer` imports before the old helpers can be deleted.

A test should check three things. A failed booking with a null detail shows the localized generic error, and one with a detail shows that detail. The month picker label reads "<count> <localized month text>". `showCitizenNumberFlow` is true for a code like "DE", false for "TR" and "tr", and false for a null country code, plus blank if the old helper treated blank as empty.